The birthday share-card popup is hard to read and maintain. The title goes through a separate string helper just to put the name and unit name on two lines, and the Glide photo request uses unclear single-letter calls. I want this binding code written with plain string concatenation and the readable Glide placeholder/into calls. It should behave exactly as now and match the sibling card binding.

Right now the lambda builds the title with StringUtils.join over the name, a newline and the unit name. It then starts the photo request through RequestHelper.load and chains calls named k and y. From their arguments, k probably sets the gender placeholder icon and y puts the image into shareIcon, but the names say nothing. Plain concatenation gives the same two-line title, and that change lets me drop the text.StringUtils import. One thing to check: if getName or getUnitName can return null, concatenation prints "null". The join helper's null handling still needs a look, so I'll confirm the two titles match in that case. I'm keeping the title assignment after executePendingBindings so the flush can't overwrite it, as the comment already explains.

For the image, I'll use Glide's named placeholder(...) and into(...) on what RequestHelper.load returns. That matches what CardBindLambda is switching to, so both bindings read alike. I'll confirm that the return type really exposes those methods and not only the short-named ones. The font sizing and bindCard logic stay as they are. A test should pin down that titleText reads name, newline, unit name, and that shareIcon gets the gender placeholder while the photo loads.